Some names in the custom map view are misleading or sloppy. The stored longitude of the last map click is named as though it were a "log" value, for both the Google and Gaode variants. The map type setter takes a parameter with an odd, unclear prefix. The marker title string is called `format`. The loop variable in `addMarker` is named like a Google `LatLng` even though it holds our own `LngLat`. Please clean these names up so the code reads correctly and is easier to maintain. Behaviour must not change.

The view keeps the coordinates of the most recent map click in four fields: googleClickLat, googleClickLog, gaodeClickLat and gaodeClickLog. The "Log" fields hold longitude. The map click listener assigns latLng.longitude to googleClickLog only when onMapClickListener is non-null. beginFlying and addMarker later build a LatLng from googleClickLat and googleClickLog. "Log" is easy to read as logarithm or logging, and it invites mistakes wherever these fields are paired with latitude. Renaming the fields to googleClickLng and gaodeClickLng matches the Lng/Lat naming the class already uses elsewhere, such as the LngLat type.

A few local names have the same kind of problem. setMapType takes miMapType, and the "mi" prefix is unclear, so plain mapType says what the value is. In the marker-adding method, the String.format result is called format, but it is only ever passed to MarkerOptions.title, so title is the accurate name. In addMarker, the loop iterates over lngLatList and names each element latLng. That name clashes in spirit with the Google LatLng type used a few lines below, and it sits very close to the parameter lngLat. Calling the element added makes the duplicate check read as "already added versus the new one."

I'm choosing a pure rename over adding getters or wrapping the click coordinates in a LngLat object. That alternative would change how beginFlying and addMarker read state and is a larger refactor. The existing comment about the fields staying at 0,0 when no listener is set describes a behaviour I am deliberately leaving alone. This change is only about names.

I need to catch every reference. googleClickLng is written in the click listener and read in beginFlying and addMarker. The fields are private, so nothing outside the class can refer to them. I also need to check whether gaodeClickLog is used further down in the file, for example in a Gaode click handler, and rename those uses too. The parameter rename in setMapType must cover the comparison against 1 in its body. The title rename has two sites, and the loop variable has two. I should also make sure the new name added does not shadow anything in addMarker.

No test should need to change, since behaviour is identical. If tests exist, they should still confirm three things. A click with a listener set makes beginFlying target the clicked point. setMapType(1) selects hybrid. addMarker still skips a point whose toString matches one already in lngLatList. A clean compile is the main check that no reference was missed.